The enemy sprite classes (cat, pocong, kuntilanak and boss) reach the shared game renderer through an accessor named `getInstance_2()`. The name is unclear and does not match the usual singleton convention, so anyone reading the sprites has to wonder whether there are two renderer instances. We want every sprite to use the renderer's standard `getInstance()` accessor, so the code reads plainly and there is one obvious way to reach the renderer. Gameplay must not change: sounds, wake-up distances, jumping, collision snapping and rendering should all behave as they do now.

In `KucingSprite`, every touch point with the game goes through `EvilHouseGameRenderer.getInstance_2()`. That covers playing `SOUND_CATDEATH` on explosion and `SOUND_CATJUMP` on jump. In `onIdle` it reads the player's position and width and the block size. The movement code gets the first layer viewer from `m_playingGameScreen.m_mapViewer`, the collision code snaps onto a block row, and `render` fetches the layer viewer for the scroll offset. `PocongSprite`, `KuntiSprite` and `BossSprite` follow the same pattern with the same accessor. Nothing in the sprites depends on the `_2` part of the name. It is only a spelling, and it suggests a second instance that the calling code never uses.

The problem is naming, not behaviour. I want the sprites to call `getInstance()`, which reads as the conventional singleton accessor. Before I switch, I need to check the renderer class itself. `getInstance()` must exist there and return the same object that `getInstance_2()` returns today, the one whose `m_playingGameScreen` is live while a level is running. If the two methods ever returned different objects, or if `getInstance()` is not public and static, this rename would quietly change which screen the sprites see. So that is the first thing I verify.

I could add a helper on `NvSprite`, or cache the renderer in a field on each sprite, to cut down the long repeated chains. That would be a larger refactor, though, and caching adds a lifetime question if the renderer or the playing screen is ever recreated. A straight accessor rename keeps each expression exactly as it evaluates today, apart from the method name. That is easy to review across several files. The chains stay verbose, but that is a separate cleanup.

Edge cases are mostly about keeping arithmetic that is easy to disturb while editing these long lines. In the cat's landing code, `coorBottom / getBlockHeight() * getBlockHeight()` depends on the existing evaluation order. The comment says an integral block height rounds down to a block boundary, so 100 with height 32 gives 96. The pocong version has explicit parentheses. I will leave both expressions untouched apart from the accessor name. The same goes for the wake-up thresholds: the cat wakes within one block width horizontally and under two block heights vertically, while the pocong uses two block widths and one block height. Those comparisons keep their operators and factors. Beyond the four sprite classes, other callers of `getInstance_2()` probably exist elsewhere in the project. I need to find them all and decide whether to drop the old method once nothing calls it, so that two names do not linger.

For verification, the first check is that the project compiles with no remaining references to the old accessor, or with exactly the references I choose to keep. A test or manual play check should confirm that the cat still wakes at the same distance from the player. It should also confirm that cat, pocong, kuntilanak and boss still play their death sounds, that the cat still plays its jump sound, and that a landing cat still snaps to the same block row. Above all, the test should show that the object returned by `getInstance()` is the same instance the sprites reached before.